The photo detail screen gets likes wrong when one photo id sits inside another. If photo 123 is liked, photo 12 shows as already liked and cannot be liked. Unliking 12 can also damage the stored id of 123. The very first like stores a stray "null" entry. The screen also builds new comments and the header avatar from the wrong fields of the current user: the company shows where the name belongs. It still uses the old comment-list listener and settings calls as well. Likes should match whole photo ids, and comments should carry the right user details.

The screen keeps the ids of liked photos in one stored setting, "last_admire_id", as a comma-joined string. isAdmired reads it into admireIds, and admire reads it again because the touch listener calls admire directly. Both decide membership with a plain contains(photoId), so any id that is a substring of a stored one counts as a hit. Unliking calls admireIds.replace(photoId, ""), which cuts that text out of every id that contains it, not just the matching entry. When nothing is stored yet, admire writes lastId + "," + id, and because lastId is null the stored string begins with "null,".

I could split the string and compare entries, but both places only need a yes or no and a single removal, so I'll keep it as a string and anchor the match on commas. I wrap both sides with a comma, the stored list and the id, and check for ",id,". Removal uses the same wrapped forms and puts a single comma back in place of the entry, so nearby ids keep their separators. Stray or doubled commas in the stored value are harmless. An empty segment can never match a real id, so I don't need to tidy the string. When nothing is stored, admire now starts from an empty string, so no "null" entry appears. The comment in isAdmired that says "substring search" becomes wrong and should say "whole-id search".

The rest follows changes made around this screen. The settings calls are now getProperty and saveProperty, not getPreference and putPreference, and I'm switching to them. The comment list's listener interface is now XListView.IXListViewListener, registered with setXListViewListener, so the class declaration and the setup in the view-building code move to those names. One of the other new screens, MainNewsActivity, uses that same interface. Pull-to-refresh stays off, load-more stays on, and onRefresh stays empty.

The current user is now read through getLoginUser. The old code put the user's company into the reply prefix and the comment url, and the phone into the icon and the header avatar. The new comment's subtitle should be the login user's id. The reply prefix and url should use the user's name, and the icon and avatar should use the mobile number. The reply format itself stays as it is: prefix, the reply word, the target's url, a colon and two spaces, then the text. A plain comment stays the bare text, and the same string still goes to the server. I should check the adapter and the server side to confirm they read these fields the same way.

CommentAdapter2 should also know which photo its comments belong to, probably to tell the author's own comments apart or to address replies. So I call setTopic(photo) right after each construction. There are two: one in the view setup, and one in the branch that builds a fresh list and adapter for the first comment. If I skip the second, the first comment on a photo with no comments would render without the topic.

Tests should pin down the matching. With "123" stored, photo 12 must not read as liked. Unliking 12 from "12,123" must leave 123 still liked. A first like with nothing stored must store no "null" entry, and afterwards isAdmired must be true. Liking again must show the already-admired message and must not store the id twice. A test for comments should check that a reply's subtitle, description prefix, icon and url come from the login user's id, name, mobile and name.